The trip and driver services talk to each other over an event bus, but every call goes through the unclear names `zo.b_2` and `zo.i_2`. Subscriber methods in the location service carry `@zo.i_2(threadMode = ThreadMode.MAIN)`, and posts are written as `zo.b_2.b().e(...)`. Nobody can tell from the code which bus is used, how subscribers are found, or whether posts reach them. Events such as new trips, trip info, Firebase updates, online/offline state and the country code must keep arriving on the main thread. The code that does this should plainly read as greenrobot EventBus usage.

Right now the location service marks its handlers, `onServiceEvent(Intent)`, `onServiceEvent(String)`, and the `onMessageEvent` overloads for `NewTrip`, `TripInfo`, `FireBaseUpdate` and `UserOnlineOffline`, with `@zo.i_2(threadMode = ThreadMode.MAIN)`. The country-code lookup sends its result with `zo.b_2.b().e(result[0])` in two places: the geocoder callback path and the direct `addresses` path. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the bus is probably greenrobot's. But `zo.b_2` and `zo.i_2` are unclear names. A reader can't confirm that `b()` is the default instance, that `e` means post, or that the annotation is one the bus scans for.

I'll use the library directly. Handlers get `@Subscribe(threadMode = ThreadMode.MAIN)`, and posts become `EventBus.getDefault().post(...)`. I could keep the indirection, or add a small project helper around it. But that only moves the unclear layer somewhere else, while the library calls are already well known and match the `ThreadMode` import this file uses. Thread mode stays `MAIN` on every handler, so delivery still happens on the same thread as the timer ticks, as the existing comment describes.

This only works if every side moves together. A post on one bus never reaches a subscriber registered on another. A method with an annotation the bus doesn't recognise is never found at registration, and in greenrobot a class with no `@Subscribe` methods throws when registered. So the senders have to switch too. `BackgroundLocationUpdateService` posts `NewTrip`, `TripInfo`, `DistanceClass` and raw `Location`. `NotificationStatusManager` posts `"STOP-FLOATING_SERVICE"` and notification events. `ApiManager` posts `SessionOutEvent`. `AllotmentService` registers and unregisters in `onCreate`/`onDestroy`. I also need to check where this service registers and unregisters itself, since that call must end up on `EventBus.getDefault()` as well. Any other `zo.b_2` callers in files I haven't changed still need a search.

Events posted as plain `String` are an edge case. The country code from `result[0]` goes to every `String` subscriber. That includes this class's own `onServiceEvent(String)`, which only acts on `"STOP-FLOATING_SERVICE"`, and `AllotmentService.onMessageEvent(String)`, which checks for the accept broadcast. Moving to the library calls should keep that routing as it is, provided the two names really were the default bus. The two `onServiceEvent` overloads differ by parameter type, which greenrobot handles as separate subscriptions.

A test should register the service on the default bus and post a `NewTrip`, a `TripInfo`, a `UserOnlineOffline` and the `"STOP-FLOATING_SERVICE"` string. It should then check that each matching handler runs on the main looper. It should also check that a resolved country code is both saved through `sessionManager.setCountryCode` and received by a test `String` subscriber. Finally, it should check that unregistering stops delivery, so no instance keeps getting events after it stops.